On the "my follows" screen, if fetching the followed list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also advances the page counter, so that page is skipped when paging continues. Failures should end the spinner and let the same page be retried.

Right now getDataFromNet in MyFollowActivity calls getKeepList with a page size of "10". On success it calls setNewData and notifyDataSetChanged, and setNewData probably ends the refresh or load-more state. The error lambda is empty. On failure nothing tells mSmartRefreshLayout that the operation is over, so its indicator stays active. The page counter the base class probably incremented before a load-more is never rolled back, so the next attempt asks for the following page and the failed one is lost.

In the error handler I branch on isRefresh. A failed refresh calls finishRefresh(false). A failed load-more decrements this.page and calls finishLoadMore(false). The explicit this is needed because the method parameter page shadows the field. I keep the current list on screen and don't clear it. I should still check that the base class actually increments page before calling this method. A test should check that after a failed load-more, the next request repeats the same page number and the layout is not left loading.